When a HookCall is parsed, its nested hook ID and EVM hook call sub-messages ignore the caller's parseUnknownFields and maxSize settings. They fall back to their own behaviour. Nested messages should honour the same parse options the caller gave for the outer message, so the settings apply consistently at every level.

Today HookCallProtoCodec narrows the input limit to the declared sub-message length. It then calls HookId.PROTOBUF.parse and EvmHookCall.PROTOBUF.parse with only strictMode and maxDepth - 1. That means parseUnknownFields and maxSize stop at this level. A caller who asked to keep unknown fields, or to cap sizes, gets that only for the outer message and not for the nested ones. The codec already has both values in scope, so the fix is to pass them through on the full parse overload. Depth keeps being decremented and the size cap is passed on unchanged.

The same pattern of dropped options probably exists in every generated codec that parses nested messages, such as LambdaSlotKey, MapChangeKey and StateKey. All of them need the same forwarding, otherwise the behaviour stays inconsistent. A test should encode a HookCall whose nested HookId carries an unknown field and check that the field is kept when parseUnknownFields is true. A second test should check that an oversized nested field is rejected under maxSize.